Our UI tests each work out on-screen view positions by hand, with getLocationOnScreen into an int array plus width and height, and the arithmetic differs from test to test. That makes the layout checks hard to read and easy to get wrong. We want one shared, readable way to say where a view sits on screen.

In the episode detail test, a local box function fills an IntArray with x, y, width and height. The assertions then index into it, for example frame[1] >= toolbar[1] + toolbar[3] and list[3] > 0. Other tests repeat the same trick under names like top, left and at, or as a list of four ints. Reading [1] + [3] as "bottom" costs effort every time, and mixing up an index passes without any complaint. I'm giving the shared AppStart helper a box(view) that returns a rectangle with top, bottom, left, right, width(), height() and centerY(), so the checks read as frame.top >= toolbar.bottom. Its equals also has to compare by value, since the player test asserts that two boxes are equal.

The checks themselves should mean the same thing as before: frame.width() == root.width, a 16:9 height with a tolerance of 2, and list.height() > 0. The private top and left helpers in the other test classes become unused and go. Each converted test should still pass on the current layouts, and apart from the player test's new check on the frame's height, the rewrite keeps the same conditions.